Wherever the code fetches a delegated property descriptor from SettingsStore.properties (or HomeSettingsFragment.$$delegatedProperties) into a local, the local is declared with the unclear type G5.h_2. That name says nothing to a reader. The descriptors are plainly what the preference delegates' setValue and getValue calls expect. I want those locals typed as Kotlin's own property reflection type, the same way across the request handler, repositories and settings click listener. Call sites would then read as ordinary delegated-property access, and nobody has to chase an opaque type to see what is passed. Behaviour must not change.

In RequestHandler2 there are several places that write a preference by hand. Each takes a PreferenceDelegate from SettingsStore, such as codeOnStartPending, activationBiometryRequested, askedReviewAtEventCount or userRatedAtEventCount. It pulls a fixed entry out of SettingsStore.properties and calls setValue(settingsStore, value, property). The getMerchant branch instead only reads properties[10]. Every one of those locals is declared as G5.h_2. That type name is unclear, and it hides the fact that the value is simply the property descriptor handed to a delegate. The same pattern shows up in PinRepository, VeldeNorRepository and HomeSettingsClickListener. VeldeNorRepository also uses r_2.a where the value it means is Unit.INSTANCE.

I plan to declare these locals as kotlin.reflect.KProperty. In RequestHandler2 I'll use the fully qualified name inline rather than an import, because each use is a single local declaration. That also keeps the file's imports as they are. One alternative is to leave the G5.h_2 name and add explanatory comments. That still leaves readers with an opaque type at every call site. Another alternative is to drop the local and inline the array access into setValue. That would lose the pairing comments that sit next to the locals. Those comments say the index used here must match the one the getter path uses, for example properties[13] for codeOnStartPending and properties[7] for activationBiometryRequested. So I keep the locals and the comments, and change only the declared type.

The indices themselves must stay exactly as they are: 7, 10, 13, 15 and 16 here, and 6, 9, 10, 11 and 12 elsewhere. Only the static type of the variable changes. Whether the element type of SettingsStore.properties, and the parameter type of PreferenceDelegate.setValue and getValue, are KProperty or compatible with it still needs a look. If properties is still typed as G5.h_2[], these assignments won't compile unless that type is a KProperty. That is probably why other files change alongside this one. HomeSettingsFragment.$$delegatedProperties needs the same check.

There's little to test beyond the build. A round-trip test for each touched setter would pin it down: setCodeOnStartPending, setIsActivationBiometryRequested, setAskedReviewAtEventCount and setUserRatedAt. Each should write through the delegate and then read the same value back through the matching getter path. A getMerchant test would cover the first-match-or-UNKNOWN rule. The Unit that gets delivered should also be unchanged.